The holder-creation methods in GalleryViewHolderFactory2 are named inconsistently. Some end in "ViewHolder", one has an "Alt" suffix, and some are named after the controller that backs them ("Exo", "Poster") rather than the kind of gallery item they display. Callers have to remember these quirks. I want the public factory methods to follow one clear naming scheme based on the item type they create a holder for (ad, empty, video, gif, image, report), with behaviour left unchanged.

Today the factory exposes createNativeAdViewHolder, createEmptyViewHolder, createExoContentViewHolder, createGifViewHolder, createPosterViewHolder and createReportViewHolderAlt. The "Alt" on the report method says nothing to a caller. "Exo" and "Poster" leak the backing controllers (exoVideoViewControllerProvider, posterContentViewControllerProvider) into the public name, when callers only care whether the item is a video or an image. The bodies are fine. Most delegate to createViewHolder with a provider. The native-ad and report methods get the controller before inflating, because the layout comes from the controller, and the report method builds a ReportViewHolder directly.

I'll rename only and leave every body untouched. The new names are createNativeAdHolder, createEmptyHolder, createVideoHolder, createGifHolder, createImageHolder and createReportHolder. I considered renaming the providers too, so that "video" and "image" run all the way through the class. I'm not doing that, because the providers still point at Exo- and poster-specific controllers and those names stay accurate internally. The shared private path, createViewHolder, keeps its name. The Javadoc for native ad and report refers to it, so that text stays correct. The two methods that sit between these hunks I leave alone here, though they probably deserve a look for consistency.

Every caller, probably the gallery adapter's onCreateViewHolder switch, has to be updated in the same change, and there may be test doubles or mocks that reference the old names. The overlay binder is being renamed alongside this (applyLayout to onStateRestored, onGalleryEvent to onAppearedChanged), so its callers need the same sweep. Tests should check that each renamed method still returns a holder backed by the right controller, and that the report path still produces a ReportViewHolder.